The guide activity has a few naming problems that make it harder to read. The page-change callback takes a meaningless parameter name. Local LayoutInflater variables use the "m" prefix, which in this codebase marks member fields, so they look like fields when they are not. The adapter constructor also keeps a throwaway temporary. The activity should be tidied so names say what they mean, with no change in behaviour.

In CommonGuideActivity, the anonymous page-change listener's onPageSelected takes an int named arg0 and passes it straight to setIndex. That value is the selected page position, so I'm renaming it to position. In initIntentLayout and in the ImagePageAdapter constructor, the local LayoutInflater is called mInflater. Next to real fields like mIntentsLayout, mIntentlayoutContainer and mViewList, that prefix suggests a field when it is only a local. Both become inflater. In the adapter loop, the inflated view goes into a local called layout and is then stored in mViewList[i]. I'll assign the inflate result directly. In initIntentLayout I keep the layout local, because it is used twice: to add the view and to set visibility.

I'm doing this as local renames, not by turning the inflater into a shared field. It is only needed during setup, and a field would change the object's state for no benefit. The same cleanup goes into the list adapter's getView parameter and its loading and error view helpers, so the style is consistent. Nothing observable changes: inflation order, the null parent argument, the zero-id skip and the INVISIBLE default all stay the same. A test, if any, would only need to confirm that the guide pages and overlays still appear and switch as before.